Creating a shortcut from a bookmark whose stored icon bytes are not a valid image crashes the bookmarks screen. On a real device those bytes decode to null, and the code then calls getWidth on it. Such a bookmark should still produce a shortcut, just without an icon, and the tests should cover this case.

In BookmarkFragment, the shortcut path checks that the icon bytes are non-null and non-empty, then calls BitmapFactory.decodeByteArray(...).getWidth() >= 64. decodeByteArray returns null for data that is not an image, so a corrupt or truncated icon throws a NullPointerException. I plan to decode through ShortcutUtils.Bytes2Bitmap and keep the bytes only when the resulting bitmap is non-null and at least 64 px wide. I still need to confirm that Bytes2Bitmap returns null for null or empty input, because the explicit length guard goes away. The BitmapFactory import can then be dropped in favour of Bitmap.

The current tests never hit this path. Robolectric's bitmap shadow accepts invalid data by default, and the test helper inserts bookmarks with no icon at all. In BookmarksTest I will call ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before method, so decoding behaves as it does on a device. I will also have add() store x'00' as the icon. The existing scenarios then run with undecodable icon bytes, and they should pass without a crash, with the shortcut saved without an icon.